Deleting a playlist in the app does not remove it from the server. After the next import, the deleted playlist comes back. A local delete should also delete the playlist on the server, so a later import does not bring it back.

DeletePlaylistTask currently calls playlistRepository.getFullyLoaded(playlist) before sending the delete. The comment there says the fully loaded playlist is what gets converted, sent and reported to the listener. PlaylistDialogs has probably already removed the playlist from the local database by the time the task runs, so that lookup no longer finds it. The delete request then never carries a usable playlist, and the server keeps it.

Instead of changing PlaylistDialogs to delete only after the sync, I will build the object from the passed instance with PlaylistFullyLoaded.merge(playlist, emptyList()). The server delete only needs the ids, so the songs can be left out. asWithIds() and listener.onPlaylist then work on that merged value.

The test in SyncServiceTest should follow the real order of events:
- export a playlist,
- delete it locally through playlistDao.deletePlaylist,
- run exportDeleteSinglePlaylistAction with the playlist extra,
- import for the owner.

Afterwards getAllFullyLoaded should be empty, which shows the server really dropped the playlist.